In ConfigLoadThread, the loops that build option items from simulation and exam categories still cast each element they get from their iterators. The casts add noise and hide type mismatches from the compiler. The loops should read the typed elements directly and behave exactly as before.

Right now ConfigLoadThread walks two iterators, `it` and `it2`. It casts each `next()` result to SimulationCategory or ExamCategory. Then it opens that category's icon from the assets and wraps the title or name, the drawable and the category in an OptionItem with type 5 or 6. The casts only make sense if the iterators are raw or typed loosely. If they already yield the right element type, the casts are dead weight. A wrong element type would also surface only as a ClassCastException at runtime, not as a compile error.

I'll drop both casts and take `it.next()` and `it2.next()` as they are. This compiles only if `it` and `it2` are declared as Iterator<SimulationCategory> and Iterator<ExamCategory>. I still need to check those declarations, and the collections they come from, probably in the related config classes. I'm not rewriting the loops as enhanced for loops, to keep the change minimal. A test should confirm that both lists still produce the same OptionItems, with the same types, titles and icons, in the same order.